Pages that send comments through CommentSender must implement its steps under fixed generic names (loadNewThread, loadMainThreadNext, onSubscribe), which do not match what each page calls them. This user part detail page should implement background preparation, UI update and subscription tracking under its own names, with unchanged behaviour.

Today the anonymous CommentSendCallback in this activity overrides loadNewThread to merge the sent comment into the cached hot list, loadMainThreadNext to re-attach the adapter when resetAdapter is set, and onSubscribe to hand the Subscription to addSubscription. CommentSender now turns these into default methods that forward down a chain. The sender still calls the first name, and each page overrides just one link. So here I move the bodies unchanged into prepareData, updateUi and onSubscription. The existing comment about the flag already speaks of prepareData, so the names fit this page.

The pitfall is overriding more than one link in the same chain. That would stop forwarding before the later method and silently skip it, so this callback must override exactly one step per chain. A test should pin down three things. The cached comment is appended off the main thread. The adapter is re-attached at most once per append, and resetAdapter is cleared. The subscription reaches addSubscription. Other senders such as ArticleDetailActivity and CpsDetailActivity pick different links, RichEditActivity shares only onSubscription, and all need the same one-override check.